The private helper that hides the upload progress dialog in PhotoActivity is misspelled "dissmissProgressDialog". The same typo appears in several other activities. It should be spelled correctly everywhere so the code reads cleanly and stays consistent across activities, with no change in behaviour.

In PhotoActivity, the private method dissmissProgressDialog dismisses progDialog when it isn't null. Two places call it after an upload: the onError callback, after the failure toast, and processRtn, right after the ResultJson is parsed. The typo is only cosmetic, but MsgActivity, AddCardActivity, LoanActivity, AcctRechargeActivity and LoginActivity each carry their own copy of the same misspelled helper. I plan to fix all of them together so the naming stays uniform.

The method is private, so renaming it only touches its definition and the call sites inside the same class. Nothing outside the class can break. I'll rename it to dismissProgressDialog and update both calls. The null check and the call order stay exactly as they are. Pulling the helper into a shared base class would take more work than a spelling fix needs. There is no behaviour to test. A successful compile confirms that no old call site was missed.